When a gift in the shop has a discount start or end time that is not a valid number, the sorting code throws. In the first place this happens, the whole sorted result comes back empty, so users see no gifts at all. One malformed discount field should not wipe out the list. Such a gift should just be treated as not discounted and sorted as festival or common.

In both places where GiftShopUtils sorts gifts into groups, a gift with non-empty discount start and end has both strings passed through Long.parseLong. A value that is not numeric throws NumberFormatException. In the first method, per the existing comment, a surrounding catch then skips the addAll calls, so the whole result is empty. The second place parses the same way and should behave the same. I'd rather contain the failure per gift than let one bad record spoil everything. So I parse inside a local try that catches NumberFormatException. The defaults are disEnd = Long.MIN_VALUE and disStart = Long.MAX_VALUE, so if parsing fails the inclusive window check disStart <= now <= disEnd is false. The gift then falls through to the existing festival or common branches. I considered skipping the gift entirely, but it is still a valid product. Dropping it would only trade one disappearance for a smaller one.

Edge cases: if the end parses but the start does not, disEnd already holds a real value. disStart stays at MAX_VALUE, though, so the check still fails, which is fine. Empty strings never reach the parse because of the isNotEmpty guard. A test should feed a list that mixes a gift with a non-numeric discount time and valid gifts. It should check that the result is not empty and that the bad gift lands in the festival or common group, not the discount group. It should also confirm that a valid window still counts as a discount, with both ends included.